When the user's profile is not loaded yet at checkout, the payment flow silently stops. The order payment info is left pending and nothing happens. Also, one branch of the payment response handling never marks the order complete. Checkout should wait for the profile, then continue on its own, and every path should reach order completion.

In subscribeGetOrderPaymentInfo, the observer reads viewModel.userInfo.value!! and catches the NullPointerException when the profile is missing. It then returns. The comment says checkout is skipped, and orderPaymentInfoEntity is not cleared. Nothing ever asks for the profile, and nothing re-runs the observer once the profile exists, so the user is stuck. I want the catch to request the profile with viewModel.getUserProfile(). I also want a second observer on viewModel.userInfo that reassigns the still-pending orderPaymentInfoEntity value to itself. That re-dispatches to the existing observer, which now finds a profile. Because the entity was never cleared, reusing it needs no extra state. Since observeNonNull only fires on non-null values, a failed profile fetch should not cause a retry loop. If nothing is pending, the userInfo observer does nothing.

Separately, in the response handler, the outer if has no else, so that path never calls successOrderComplete(). I'll add the else so it completes.

Tests should cover three things: a missing profile triggers a fetch, the profile's arrival resumes checkout exactly once, and the previously unhandled branch completes the order.